The action that moves a channel from the other grid into the user grid keeps its own copy of the popup, icon, start location, menu and position. This is the same state its mirror action holds. The two should share it so they cannot drift apart. Behaviour must stay the same.

Today OtherItemAction implements Runnable on its own and declares five final fields: popup, icon, startLocation, menu and position. Its constructor assigns them one by one. The class comment calls it a mirror of DelayedItemAction, which probably carries the same fields and is built from the same arguments. Each tweak to that state therefore has to be made twice. I'll make OtherItemAction extend DelayedItemAction and hand the five arguments to super. It keeps its own overridden run(), which flies the snapshot to the user grid's new last cell and removes the item from the other grid.

A shared helper object would also remove the duplication, but it adds indirection. Subclassing fits because the comment already describes the two as mirrors. This approach needs a few things from DelayedItemAction, and I still have to check them. It must not be final. It must have a package-visible constructor with this argument order. Its fields must be reachable from the subclass. A Robolectric test should move channels both ways in the popup and check the grids' contents after the animation frames.